The login screen's saved-user history has no test covering it. Deleting one remembered account from the dropdown should remove it permanently from storage and from the list. Picking a remaining account should fill in its password and close the dropdown. This matters because a regression here could leave deleted credentials behind or leave the form unfilled.

LoginTest already covers agreement, the happy path and error paths like a wrong password. Nothing yet covers the history dropdown behind iv_moreUser, the list in rcv_user, or the per-row iv_delete. I want a test that seeds two LoginUser records through LitePal, with different passwords and branch names, then launches LoginAct and opens the dropdown. Next it clicks delete on the first row by reaching into the RecyclerView's first child. My steps helper taps by id or text, but that does not reach a specific row's delete icon, so I click that view directly and run the driver for 500 ms so the deletion and list refresh settle.

The assertions need to pin several things. Only "13800000002" remains in the database, which shows the delete is persistent and not just visual. The deleted name no longer appears on screen. Tapping the surviving user puts "123456" into et_pass. The list's visibility becomes GONE. I need an import for RecyclerView. The test assumes the first row is the first saved user, so that ordering probably needs a check.